The parameter names in HypercubeBuilder no longer describe what callers actually pass. createHypercube takes a "propertyFile" and a "rootDir_original_linkbase", but both go straight into the business template reader, which uses them as the taxonomy URI and the entry schema file name. Other names mislead in the same way: a table property called "labelFile", a dimension/member map called "tableHeaders_Z", and a header count whose name makes it look like an index. Anyone wiring up the builder or reading the hypercube code can pass the wrong value. I want names that match their meaning, consistent with TableLinkbaseBuilder, with no change in behaviour.

Today createHypercube takes excelTemplateFile, propertyFile, an entity resolver, a save flag, writeDir, rootDir_original_linkbase and rootDir_for_the_saved_linkbase. It does nothing with propertyFile or rootDir_original_linkbase except hand them, in that order, to BusinessTemplateReader.parse next to writeDir. TableLinkbaseBuilder.createTableLink does the same thing with its own wrongly named pair, templateDefDirectory and tableName. So the reader defines what these values mean, and I am aligning both builders to that meaning: the second argument is a taxonomy URI and the last one given to the reader is the entry schema file name. I should still check parse's own parameter names so that all three places agree.

The other renames in HypercubeBuilder are fixes of the same kind. getXMLSchema receives a TableProperty and reads its namespace, prefix and getSchemaSystemId(). Calling that object labelFile suggests it is a label linkbase, which it is not, so tableProperty fits. The Z-axis helpers setDimensionMember2HypercubeForZ and its _notAll variant take a Map and iterate entries whose values are lists of dimension member infos. Those entries are not table headers, so tableHeaders_Z misleads, and dimMemInfoMap_Z describes what the map holds.

setDimensionMember2HypercubeForXY2 has the name most likely to cause a real bug. xy_sub_begIdx is not an index at all. The loop runs i from 0 while i is below it and reads xyHeaders.get(xy_begIdx + i), so it is a count of consecutive headers starting at xy_begIdx. Anyone who takes it for a second start index would pass the wrong value. I am renaming it to xy_sub and updating the comment next to the loop to use the new name. The loop bound stays exactly as it is: a count of 0 still collects nothing, and the range still ends one before xy_begIdx + xy_sub. In setHypercubeRoleType, the local begRoleUri_suffix only copies roleName, so I am building the URI straight from begRoleUri, "/" and roleName. The resulting string is identical.

I am renaming rather than adding new overloads or wrapper types. Java passes arguments by position, so renaming parameters leaves every call site, signature and result unchanged, and nothing outside the file has to be recompiled against a new API. Adding a parameter object or new method names would force callers to change in order to fix what is only a documentation problem. The last parameter, rootDir_for_the_saved_linkbase, keeps its name. I have not checked its use closely in this pass, and I won't guess about it.

Outside this file, the matching rename goes into TableLinkbaseBuilder.createTableLink, so both entry points read the same way. There I am also replacing the bare filter type 41 with the named typed-dimension constant on FilterAxisInfo. That constant is presumably 41, and I should confirm it before relying on it. Callers that pass positional arguments need no changes, but any Javadoc or usage notes that mention propertyFile or templateDefDirectory should be updated to say taxonomy URI and entry schema file name.

Since nothing here should change behaviour, a test should pin exactly that. Building a hypercube from a known business template should produce the same role type URIs (begRoleUri + "/" + roleName, with the role name as id), the same schema lookup by namespace and prefix, and the same dimension/member arcs. For the XY2 path, a count of 0 should add nothing, and a count of n should cover headers xy_begIdx through xy_begIdx + n − 1.